When the device's push/voice registration callback finishes, it writes the hashed device id into the user that was read when VoiceRegistrationManager was built. If the stored user changed or was signed out in the meantime, the callback overwrites newer data or brings back a signed-out user. The callback should save against the current stored user and do nothing if there is none.

Today VoiceRegistrationManager reads userModel from UserPreferences once, when the field is initialised. Later, inside the asynchronous registration callback, it Base64-encodes the Firebase device id, sets it on that same userModel and saves it. The callback can arrive long after construction. Meanwhile the dashboard may have refreshed the member's status, lesson counts or country and saved them, or the user may have signed out. Writing the stale copy back undoes those updates, or brings a cleared user back into preferences.

I re-read the user from UserPreferences right before calling setFbDeviceId, and return early when it is null, so a signed-out session stays signed out. I keep the construction-time read and update its comment so it no longer says later changes go unseen. Tests should check that the device id lands on the freshly saved user without undoing a status update that happened in between, and that a callback after sign-out leaves readUser() null.